The store screen misbehaves when its view is torn down and rebuilt. This happens when the user navigates away and back while the fragment instance stays alive. The LiveData observers are tied to the fragment's own lifecycle, not its view, so they pile up and keep touching binding objects from a view that no longer exists. The single-product observer crashes on a null result or an empty product list. The auto-scrolling slider also keeps firing after the view is gone. The screen should survive view recreation cleanly and ignore empty product responses.

Today observeLiveData registers four observers (search, single product, categories and store page) with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If observeLiveData runs again when the view is recreated, which is probably the case and worth confirming, each pass adds another observer. The old observers stay active and still write to binding32 through views that were discarded. That means duplicate work at best and stale-view crashes at worst. The fix is to pass getViewLifecycleOwner() for all four, so each observer is removed when its view is destroyed. I considered calling removeObservers by hand, but that is fragile when the view lifecycle owner already does the job.

The single-product observer is the odd one out. Its own comment says it skips the null check the others do, so a null result crashes on result.status. I'll add the same result != null guard the other observers use. It also reads the first product, so an empty or null result.data would break further down. The handling I want is to stop the loader and then return without opening anything. Stopping the loader first matters, or the spinner would hang. The comment gets updated to describe the new behaviour.

The slider is driven by a handler posting sliderRunnable. Nothing cancels it when the view goes away, so it keeps ticking and touching dead views. I'll override onDestroyView to remove the callback before calling super. I'll guard for null because the handler or runnable may never have been set up if the store page had no slider container. I do this in onDestroyView rather than onDestroy because the runnable belongs to the view, not the fragment. I should check whether any other postDelayed work in the fragment needs the same treatment.

Tests should cover several cases. After a view destroy and recreate, a single LiveData emission should trigger the search and store-page handling only once. A null emission and an empty-list emission on the single-product LiveData should leave the fragment intact and start no product screen, and the empty-list emission should also stop the loader. After onDestroyView, the handler should have no pending sliderRunnable.